The market trend list does not subscribe to live crix updates for the last visible row. That row's prices stay stale while the rows above it update. Every row on screen, including the bottom one, should receive updates.

In refreshCrixSubscriptions, after the delay (50 ms when isFast, otherwise 500 ms), I read findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager. I pass both to subList on the adapter's currentList, clamping each to the list size and to zero. subList treats its end as exclusive, and findLastVisibleItemPosition returns an inclusive index. So the row at `last` is never collected, and its crix codes are left out of the subscription set. The comment even states that the last visible row is left out.

The fix is to pass last + 1 as the end and keep the existing clamps. With an empty layout both positions are -1. The end then becomes 0, and the clamps still give an empty range. When last is the final item, last + 1 equals the size, which is still a valid end. I'll update the comment to match. A test should check that the codes collected for rows first through last include the row at `last`, and that an empty adapter yields nothing.